The video details dialog guards its width/height lookup with a bare API level 14 and a fully qualified `android.os.Build` reference. Across the app, magic numbers like this make the intent hard to read. The check should name the Android release it depends on, with no change in behaviour.

In `ViewDialog`, the video branch calls `metaRetriver.setDataSource(item.mDir)` and then reads the video width and height keys only when `android.os.Build.VERSION.SDK_INT >= 14`. Below that, the size stays 0x0. The comment explains the gate, but the literal 14 still forces readers to remember which release it is. The fully qualified class name is also noisier than the rest of the file. API 14 is Ice Cream Sandwich, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same inclusive `>=` bound and says what it means. I import `android.os.Build` rather than keep the long form. This matches the other spots I'm tidying the same way: the `finishAffinity` check against `JELLY_BEAN`, the `QuickAction` orientation passed as `LinearLayout.VERTICAL`, and the popup background as `Color.WHITE`.

The null `extractMetadata` / `parseInt` path and its catch are untouched, and so is the sub-14 behaviour. There is nothing new to test beyond confirming the dialog still shows a resolution on a device at API 14 or later.